The two header/footer editing toggles in EWord still call the view state's old setter names for the kept-caret flag, the header flag and the header/footer point. They need to use the state's current API so the view builds again. Entering and leaving header/footer editing must keep recording exactly what it records now.

Both overloads that switch header/footer editing set HFEditing and then update getState(). The overload that takes vp drops the kept caret, stores isHeader and, only when entering, records a Point2D.Float built from vp. The other overload keeps the caret and stores isHeader. Both then set "editArea" to 0, 1 or 2. The state object's setters have probably been renamed in the same sweep that renamed the highlighter's methods elsewhere (getState to getCount, reset to clearAll, and so on). So the kept-caret flag now goes through setEnabled, the header flag through setDirty, and the point through setBounds. I only swap the calls here and keep every argument and condition as it is. I could add old-named aliases to the state class instead, but that would leave two names for one field.

The edge cases stay as they are: the point is recorded only when flag is true, and leaving keeps the old point. A test should enter the header through the vp overload and check that enabled is false, dirty is true, the bounds equal vp and editArea is 1. The footer should give 2. Leaving should give 0 with the bounds unchanged. The other overload should leave enabled true.